The Salesforce update-all activity's designer code casts the "salesforceSharedConfig" property value to String before resolving it, both when collecting resource references and when handling a reference rename. The casts are unnecessary and may fail on non-String values. Remove them, keeping reference collection and rename behaviour unchanged.

When collecting resource references and in referenceChanged, the code reads "salesforceSharedConfig" through this.getValue and casts the result to String before passing it to getGVRealValue. The resolved value then either becomes the URI of a DesignerResourceReference, if it is non-blank, or is compared with the "from" path to decide whether to repoint the connection. The cast adds nothing if getValue already returns a compatible type. If the stored value is ever not a String, the cast throws before getGVRealValue can deal with it. I still need to confirm the signatures of getValue and getGVRealValue so that dropping the cast compiles and picks the intended overload.

I drop the cast at both call sites rather than adding instanceof checks. Any type handling belongs in getGVRealValue, not in each caller. Everything after resolution stays as it is. A null or blank result still adds no reference, and a rename still only applies when the resolved old value equals "from". Tests should check that a plain path, a %% variable and an empty value give the same references and rename results as before.